Deserializing an article fails when the JSON contains "player_name" or "player_position" set explicitly to null. Those fields are optional. An explicit null should be treated the same as a missing key and leave the field unset, so that such articles still parse.

Right now the deserializer checks only that jo.get("player_name") and jo.get("player_position") are not null in Java terms, which skips the field when the key is absent. When the key is present with a JSON null value, Gson returns a JsonNull element, not a Java null. That passes the check, and then getAsString is called on it. That call probably throws, so the whole RefArticle fails to deserialize. The title_detail handling a few lines above already uses isJsonNull. I'm keeping the existing absent-key check and adding an isJsonNull guard beside it for both keys, and I'm updating the comment to match.

The guard still lets a non-primitive value such as an object or an array reach getAsString. I'm leaving that as it is because only the null case is in scope. A test should cover three payloads for each key: key absent, key set to null, and key holding a string. In the first two the setter is not called. In the third the value is set.